Downloading episodes at an unavailable quality costs quota for nothing. When "download all" runs, every pending episode counts against the cache quota and the server report, even episodes that lack the selected quality and are then skipped. Users lose quota for files that never download. Tapping a single episode when no quality is selected also starts a download with an empty address. Only episodes that have the current quality should count toward the quota and be queued. A tap with no valid quality should be refused with the usual "quality not available" toast. "Download all" should do nothing for users who are not allowed to download.

Today the single-episode tap handler picks a url from `getPath_resolution1/2/3` depending on `definitionType`. It toasts "暂无此清晰度" and returns if that path is empty. With `definitionType` 0, none of the branches match, so `url` stays "" and the download path is built from `uriService` alone. `downAll` counts every non-null item whose `getIsDown()` is 0. It compares that count with `getCacheCount()`, deducts from the quota and reports before anything reaches `addDownFile`. By the existing comment, `addDownFile` is where the quality check happens, so skipped items have already used up quota.

The cause is ordering. The quota is charged against a count that ignores quality, and the quality filter runs later, per item. I can either move the charge into `addDownFile` after the check, or filter up front. Moving the charge would scatter the deduction and the server report across items. That would change how the quota is spent in the partial case, where only the first `downCount` items start. Filtering up front keeps `downAll`'s existing shape. I write one small predicate that mirrors the tap handler's rule and use it in both loops, the counting pass and the queuing pass. Then `count` matches exactly the items that will be queued, and the "compare against the pre-deduction quota" logic still works.

The predicate must agree with the tap handler. It uses `equalsIgnoreCase` against "", so a null path counts as present, the same as in the tap path. For `definitionType` values other than 1–3 it returns false. In `downAll` every item is then excluded and `count` is 0, so `setCount` equals `downCount` and the quota stays the same. Whether the server report still goes out with 0 needs a look. In the tap handler I add an else branch that gives the same toast and return, so an empty url never reaches the download path. Null items are still skipped in both loops. The existing comment says `initData` and `clickSelectDefinition` would still fail on a null item, and I am leaving that alone.

I also add an early return in `downAll` when `getUseDownload()` is not 1. The caller near the "该视频不允许缓存哦~~" toast probably checks this already. Putting the check inside `downAll` means no other caller of `downAll` can spend quota for a user who isn't allowed to download. The comments on the tap branch and on `downAll` need rewording so they describe the new behavior.

A test should cover several cases. With five pending items, only some of which have the selected quality, and a quota of 3, the quota drops only by the number of qualifying items that start, and non-qualifying items are neither counted nor queued. A tap with `definitionType` 0 shows the toast and starts nothing. With `getUseDownload()` other than 1, `downAll` leaves the quota unchanged.